The sell-car submission and other request builders in the app pass an extra empty boolean array to every params call. That noise makes each request harder to read. The requests should send the same fields, written as plain key/value pairs, across the activities that build them.

The submit method builds a POST to APIUtils.SELLCAR. It sets sell_city, car_city, name, date (via String.valueOf), mileage, user_id (from StaticData.selfInfo) and rank. Every params call carries a trailing new boolean[0]. An empty array adds nothing that two arguments would not, so it is most likely just mirroring an overload signature. The same pattern shows up in MycollectActivity's getCollectList and in XinYuanActivty's wish submission, so I'll clean up all three together and keep them consistent.

I'm dropping the third argument and calling the plain two-argument params. I'm not adding a wrapper helper. Before doing this I still need to check that the OkHttpUtils version in use has a two-argument params overload for strings and for the int page in MycollectActivity, and that it treats them the same way (no change to encoding or replace behaviour). A test should confirm that each request still sends the same keys and values as before. Keys, order and callbacks stay untouched.